Several booleans in the app are named the opposite of what they mean. In the store detail screen, a flag called "displayDistance" being true actually hides the distance and shows "--". The push setting read at launch is named as if true enables push, but true disables it. These misleading names invite bugs, so they should be renamed to match what the code does, with no change in behaviour.

In PerimeterDetailActivity, the field displayDistance defaults to true and is read from the extras key "displayDistance". When it is true, mRangeText is set to "--". Otherwise the distance is shown in km. So the value really means "the distance is unknown, do not show it". I'm renaming the field to distanceUnknown. I'm leaving the bundle key "displayDistance" unchanged because whichever screen starts this activity probably writes that key, and renaming it would mean changing both sides at once. The result is a pure rename, and the true/false logic stays as it is.

The same clean-up goes in LaunchActivity. There, pushAble holds "pushswitch", and true calls pushAgent.disable(), so I'm renaming it to pushDisabled. The vague str variable becomes action. A test should check that a true extra still produces "--", and that a stored true for "pushswitch" still turns push off.